In the block search screen, some parameter names are vague. The click handler's parameter is `arg0` and the POI search method takes `add`, which reads like "add" instead of the search text. Give them names that say what they hold so the code is easier to read, with no change in behaviour.

The search button's anonymous `View.OnClickListener` takes its argument as `arg0`, a generic placeholder name. `searchPoi(String add)` passes `add` straight into `new PoiSearch.Query(add, "", "")` as the query keyword. The comment above it says the search looks up coordinates from a detailed address, so `add` was probably short for "address". Still, it reads as the verb "add", and the method's own comment calls the value a keyword. I'll rename the listener parameter to `view` and the method parameter to `keyword`, matching both the Query argument it fills and the existing "new keyword" comment. Neither the page reset to 0 nor the empty type and city arguments change.

Both are local parameter names, so callers of `searchPoi` don't need updating: Java binds arguments by position. The body of `onClick` should be checked for any other use of `arg0`, though it probably has none. No behaviour changes, so no new test is needed beyond making sure the class still compiles.